The setter on EpubPageData that records a page's starting character offset in the whole book is called setBookPosition, while the field it writes is named offset. The mismatch makes the page-data API confusing. The setter should be named to match its field, and every caller should be updated so the project still compiles.

EpubPageData extends TextSegment. Its setter setBookPosition(int offset) stores the value in this.offset, and its Javadoc calls that value the page's first character as an offset into the whole book. Only the setter's name uses "book position", and that is the confusing part. I am renaming it setOffset so the name and the field say the same thing. The only other choice is renaming the field to match the setter, but that would probably touch TextSegment and whatever reads the offset there. Renaming the setter keeps the change local. The behaviour does not change: the same int lands in the same field.

Every caller has to move to the new name. That means the Parcel constructor in EpubPageData, the two paging spots in ReadingActivity (text pages after applyPunctuationSpans, and image pages built from imageSpanList), and the page() helper in TextSegmentHighlightTest. I still need to search for any other calls to setBookPosition. The existing highlight tests should pass unchanged. That confirms the offset still reaches TextSegment, since those tests build their pages through the renamed setter.